Model classes that use BaseResponseCallback signal a successful request by calling onStart. That name reads as "the request has begun", not "it succeeded". Presenters have to know this odd convention, and it invites bugs. A successful, checked response should be reported through a callback whose name plainly means the work finished. The meaning is unchanged: success on one call, failure through onError.

In this class, the four subscribers for the child update and delete calls (the comment names setBirthday, setGender and deleteChild) discard the BaseResponse body on success and call callback.onStart(). Errors go to an ErrorHandler. The same habit runs through the other models and repositories: feedback, question, book, behavior, timeline, video and height/weight. Their comments even have to explain that onStart means success. So the fault is the callback's name, not any flow logic. I want BaseResponseCallback to expose onDone for success, and every success path to call it. I am renaming rather than adding a separate success method next to onStart. Keeping both would leave two ways to say success, and callers would keep reaching for the old one.

Every accept() block that called onStart now calls onDone, and the comments that describe the convention change with it. The interface itself needs the rename, along with every presenter that implements it. I still need to look at which presenters override onStart, such as QaDetailPresenter and VideoDetailPresenter. If any code uses onStart for a real "started" signal, I have to check that it is not caught up in this. A test should pin down that a successful checked response fires onDone exactly once, that no other method fires, and that a failure goes only to onError.